The composable code in TextFieldComponents still types several locals by opaque names. The modifiers taken from zzc.a and zzc.c are typed as rk6, and the value read from the go2.h composition local is typed as qm3. Anyone reading this file has to work out that these are really a Compose Modifier and a Density before they can follow the layout code. I want these locals to use the standard Compose types, the same way the matching code in the other component files is being cleaned up. The point is readability only: there should be no change in behaviour or in how things are laid out.

In TextFieldComponents, each composable body builds its modifiers from the zzc fields. zzc.a is the fill-width modifier, fed into zzc.d together with minHeight and maxHeight, or into zzc.e together with minHeight. zzc.c is the fill-size modifier passed to k89.b. These locals are declared as rk6. In the text-normalising composable, the value read through composer.consume(go2.h) is cast to qm3. The name rk6 is unclear, but the values are used wherever a Modifier is expected. For example, fillWidth goes straight into zzc.d, whose result is assigned to a Modifier, so rk6 is probably just a Modifier implementation. The go2.h local is read in the same way that other files read density, so qm3 is probably Density.

I am retyping these locals instead of touching the zzc fields or the consume call. That keeps the edit local and removes nothing. Declaring fillWidth and fillSize as Modifier is a widening, so passing them to zzc.d, zzc.e and k89.b should still compile, as long as those parameters already accept Modifier. I still need to check those signatures. The Density cast replaces the qm3 cast on the same consumed value. That means go2.h must really supply an androidx.compose.ui.unit.Density, or the cast will fail at runtime, so I want to confirm what the local provides. I also need to add the Density import.

The sibling files need the same treatment for consistency. ComposeComponents, SearchHeaderContent and WarnLogger use the same rk6 and qm3 patterns, and some of them also use iua in places where a MutableIntState belongs. Behaviour should not change anywhere. A useful test is to compose the text field and button components and check that their sizes match the current behaviour. The test should also confirm that reading the local density does not fail on the cast.